When Android recreates CategoryProductsFragment, for example after a rotation or after the process is killed and restored, it cannot do so, because the fragment has only a constructor that takes an id. Even if it could, the category id would be lost. The fragment should survive recreation and still show the products for the same category.

Right now CategoryProductsFragment keeps its category in a plain field that is set only by the CategoryProductsFragment(int id) constructor. The framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none, so recreation probably fails. A field would not survive recreation anyway. The supported way is to store the id in the arguments Bundle, because the system saves and restores that Bundle. So the int constructor writes the id under "categoryId" with setArguments, and I add an empty public constructor for the system to use. onCreateView then reads categoryId back from getArguments() before anything uses it.

I am keeping the int constructor instead of switching to a newInstance factory, so existing callers stay unchanged. StockFragment gets the same treatment. It also needs its presenter to fall back to the host activity as a LoadingIndicator, because a recreated StockFragment has no presenter assigned. Whether CategoryProductsFragment relies on anything similar that gets injected from outside still needs a look. A test should recreate the fragment, for example through a configuration change, and assert that it still holds the original id.